The carrier database classes have moved out of the generic model package into a carrier package, and the carrier DAO and mapper now use clearer names. The lookup of one carrier by tracking number still points at the old package and the old method names, so it no longer compiles. It needs to follow the new names and keep working as before.

Right now GetCarrierByNumberCallable imports CarrierDataDb and CarrierDataEntryDb from the old database model package. It asks the carrier DAO for getByTrackingNumber, maps the row with CarrierDataMapper.fromDb, and maps each entry with fromDbEntry. The row classes now live under the database carrier package. The DAO calls this lookup findCarrierData, and the mapper names are toCarrierData and toCarrierDataEntry. The callable has to follow those names. I won't keep old aliases, because the sibling callables for loading all carriers, loading active carriers, insert, replace, update and count are moving to the new names in the same pass. Mixing old and new names would just split the codebase.

The behaviour stays the same. A null row still falls through to the code after the if. When a row is found, its entries come from entryDao().getByCarrierId using the row's own id and are appended to the mapped carrier's entry list, so that list still has to accept add(). A test should cover a known tracking number returning the carrier with all of its entries, and an unknown number taking the null path.